The QR scanner for the network's password is meant to read only QR and Code 39 codes. Today it also picks up other barcodes, such as Code 128, when opened from the pairing's QR button. It should decode QR codes and ignore other formats, so a stray barcode can't fill the password.

In onCreate, QrScannerActivity sets barcodeView.decoderFactory to a DefaultDecoderFactory limited to QR_CODE and CODE_39. Only after that does it call initializeFromIntent(intent). That call installs a decoder factory of its own, built from the intent's settings. The pairing's QR button opens the scanner with no formats in its intent, so the factory it installs probably accepts every format. That replaces the restriction before decodeContinuous starts, which is why Code 128 gets read.

I could drop initializeFromIntent, but it still carries the other scanner settings from the intent, so I keep it. I move it ahead of the factory assignment so our restricted factory is set last and stays in place. I also fix the comment that explains the order. A Robolectric test should create the activity from a plain intent and decode generated codes with the view's factory. A QR code must read back its text, and a Code 128 code must read as null.